Stopping the image cycling is unreliable. If stopLoading is called just after the loader thread is handed off but before it really starts, the thread keeps cycling anyway. The clear-on-stop request can also be missed. Once the images have been released, the loader still remembers its old position. Stop requests must always take effect and leave a clean state.

Right now run() sets running=true right after printing its start message, so a stopLoading call that arrives before the thread is scheduled gets overwritten and the loop cycles forever. The flag is also a plain boolean read from another thread, so the loop may never see the change. In stopLoading, running is cleared before clearOnStop is assigned, so the thread can leave the loop and act on a stale clearOnStop. I'll initialise running to true at the field and drop the assignment from run(). I'll make running volatile and write clearOnStop before clearing running, so the volatile write publishes it. I prefer this to synchronizing every loop check because it is cheaper and enough for one flag plus one companion value.

releaseImages nulls the array but leaves currentIndex pointing at an old slot. Resetting it to -1 matches the field's starting value. One consequence is that an instance is now run once. Whether any caller restarts a stopped loader still needs a look. A test should stop the loader before its thread runs and check that run() exits without cycling. It should also check that clearOnStop=true is honoured and that currentIndex is -1 after release.